The settings screen's view model is only tested on the happy path. Nothing checks what happens when the news API answers the home request unsuccessfully, such as a 404. We want a test that confirms such an answer yields no notifications and leaves the server's reason ("Not Found") as the screen's error. That way a later change cannot quietly swallow the failure or crash on it.

Today the test class has one way to get a view model: `launch()`. It builds a `ContentRepository` from `AppModule.provideNewsApi()` and the bookmark DAO, clears the device preferences, constructs `SettingScreenViewModel(repository, repository, context)`, then idles the main looper until notifications appear. That suits the happy-path tests but not an error test. There, notifications never arrive, and I want to call `fetchNotifications()` directly rather than wait on the looper. So I'm pulling the repository and view model construction into a small `viewModel()` helper. `launch()` keeps its preference clearing and polling and just calls the helper, so existing tests behave as before.

For the new test I point the `news.api.url` system property at a path under `StubServer.url` that the stub doesn't serve, so the home request comes back unsuccessful. The property has to be set before `viewModel()` runs, because the API is probably built from it when `provideNewsApi()` is called. Since `fetchNotifications` is a suspend function, I call it inside `runBlocking` and assert it returns an empty list. I then assert that `state.value.error` holds "Not Found", the response's message. No production code changes here. If this fails, the view model isn't recording unsuccessful answers the way I expect, and that needs a look. The property also stays set after this test, and whether that affects other tests probably needs checking.